The bonus coupons tile has no campaign teaser, because the app never loads the campaign teasers the gateway provides. The app should fetch those teasers, including their start and end dates, which the gateway sends as ISO instants. It should then make them available as campaign visibility data so the tile can decide which teaser to show. If the fetch fails, the caller should get a failure instead of a crash.

Today DataModule wires up the gateway-backed services through the "GW_REMOTE_SOURCE_PROVIDER" ApiServiceFactory, for example CaldeNiaApi, along with their mappers and repositories. Nothing fetches teasers. The shared Moshi singleton knows the product-discount polymorphic adapter and KotlinJsonAdapterFactory, but it has no adapter for Instant. The teaser JSON carries ISO instant dates, so Moshi can't build the teaser models as things stand. That means I need a Moshi instant adapter registered before KotlinJsonAdapterFactory. Because the same Moshi is the one Retrofit's converter uses, the new Retrofit API decodes the dates without a separate Moshi instance.

I'm following the pattern the CaldeNia wiring already uses. I add a TeaserDataApi created from the gateway factory, a stateless TeaserMapper, and a repository holding both, all registered as factories like their neighbours. The repository wraps the call in safeApiCall. It also catches exceptions thrown by mapTeasers and returns them as a failure, so bad teaser data doesn't crash the caller. Other files still need changes, probably wherever the bonus coupons tile consumes this. A test should confirm that an ISO instant round-trips through the Moshi singleton. It should also pin down two repository behaviours: duplicate teasers collapse to one CampaignVisibility, and a mapper exception comes back as a Failure.